TrackHandler still reaches into two helper classes that are being retired across the codebase. Its static content-type checks and its root-view and editor lookups go through EditorManager. Its balloon-container and balloon-shape queries go through WPViewUtil. Other handlers such as AWHandler, CrossRefHandler and ZoomHandler are being moved off these classes at the same time. TrackHandler has to make the same move, or it will stop compiling once those classes go away. Paste handling for tracked revisions, balloon hit-testing, and revision navigation and selection must behave exactly as they do now.

TrackHandler uses EditorManager in three ways. In paste, it uses the static isTextContent check to skip documents that are neither text content nor content type 13. It calls EditorManager.getInstance().getIRoot(doc, 10) to find the WPRootView before registering as a listener. It calls getEWord(doc).startViewEvent() after firing the change event. Separately, WPViewUtil supplies getBalloonContainer and getBalloonContainerAt, which locate the balloon container for an offset or a zoom-normalised point, and getBalloonShape, which fills a shape that is then scaled by the zoom and compared against the raw point.

The other handlers changing alongside this one show where these members are going. EditorManager's statics and singleton accessors now live on TextControl: isTextBoxContent, isAdjustWidthDisabled, getEditObjectOffset, getElementType, and getInstance().getIRoot and getEWord. WPViewUtil's view helpers live on BorderUtil in app.layout: getLeafView, getPageView, getViewLine and getShowPageZoom. TrackHandler already imports TextControl, so I can drop the EditorManager import and route the same calls through TextControl. I can swap the WPViewUtil import for app.layout.BorderUtil and keep every method name and argument list.

I considered keeping a thin local wrapper or a forwarding shim in the old classes. Those classes are going away, though, and the sibling handlers call the new owners directly. A shim would only leave two paths to the same behaviour, so I will call TextControl and BorderUtil directly.

Some things need a careful look. isTextContent must keep exactly the same meaning on TextControl, because the paste guard relies on it together with the `docType != 13` exception. The sibling files show isTextBoxContent and isTableType on TextControl, but I have not seen isTextContent there yet, so I need to confirm it exists with the same semantics. The same applies to BorderUtil's getBalloonContainer and getBalloonContainerAt. One takes (pane, offset, boolean anchor). The other takes (pane, x, y) with floats already divided by the zoom. getBalloonShape must still return a usable shape when passed the reused `pas` instance. getIRoot(doc, 10) must still return null when there is no view of type 10, because the early return relies on that. One call site uses getBalloonContainer(pane, offset, false) and dereferences the result without a null check. That is existing behaviour, and I am not changing it here.

Beyond this file, anything else that still imports EditorManager or WPViewUtil has to move the same way before those classes can be deleted. I should search the project for remaining references rather than assume these handlers are the last.

For tests, pasting clipboard data that carries revision authors into text content and into content type 13 should still merge authors, while other content types should return early. A click at a zoomed point inside a revision balloon should still resolve to that balloon, and one outside should return null. Moving to the next or previous revision and selecting revisions across several balloon containers should give the same flags and ranges as before. Registering the listener should still attach to the type-10 root view and trigger startViewEvent.